When opening the serial connexion, if something fails after the port has been acquired (for example, unsupported serial parameters), the port stays open and owned. Later open attempts then fail with the "currently owned" error. A failed open should release the port so that it can be retried.

Right now the open path acquires `serialPort` inside the try and then configures it: the timeout, serial parameters and so on. If any of that throws, the catch blocks wrap the failure in a `ConnexionException` and rethrow it. The port is never closed and the field still holds it. Because the method first checks `currentlyOwned` and throws "open error: ... getCurrentOwner()", a retry after a bad configuration probably hits that check instead of trying again.

I track success with a local `configured` flag that I set only as the last step of the try. A finally block then closes and nulls `serialPort` when the flag is still false. This covers every catch branch at once and needs no cleanup copied into each one. It also covers the case where the port was never acquired, through the null check. On success the port stays open for the stream setup that follows. A test should make configuration throw, then check that the port is closed, the field is cleared, and a second open does not report the port as owned.